After viewing a term's details from the agreement confirm page and pressing back, the confirm page forgets which method opened it, so what follows goes wrong. Also, a term missing from config still shows a row, and tapping it crashes the details page.

The confirm page reads go_to_method from its intent. When it opens the details page, it passes go_to_page, contract_info and the list, but not the method. The details page then sends the user back by going to that page, so on return the confirm page reads a null method. The base model already has a back-parameter hook, and the confirm page probably receives it as the "parameter" extra. So I carry the method to the details page as go_to_method, keep it there, and return it from getBackParameter. The confirm page uses go_to_method when that extra is present and falls back to "parameter" otherwise. This needs a new argument on treatyDetailsUi, and every caller still needs a look.

The null contract_info crash comes from rows for gdprUrlTerms or gdprUrlPrivacy being visible with no list entry behind them. Rather than guard the details page against null, I hide both rows first and show each one only when the list has its key. A row that can be tapped then always has an entry. Tests should check that the method survives the round trip to details and back. They should also check that a list missing one key shows only the other row.